Moving an ACL entry to another ACL names list through update keeps its old index. That old index can collide with, or sit oddly among, the indexes already used in the target list. When an entry changes lists, it should land at the end of the new list, one past that list's highest index. Updates that stay within the same list should keep their index as today.

Right now `create` computes the next index inline. It takes every Acl in the target list from `findAllByAclNamesId`, reduces their indexes with `Math::max` starting from -1, and saves with max + 1, so an empty list starts at 0. `update` only overwrites aclNamesId, acId and accessorId on the loaded entity. The javadoc says outright that the index stays as is even when the entry moves to another list. So a moved entry carries an index that means nothing in its new list. I'll pull the index computation out of `create` into a private helper returning `Mono<Integer>`. `create` and `update` can then share the same rule, and I won't duplicate the reduce. In `update` I zip `findById` with the helper for the requested list. I only assign the new index when the requested aclNamesId differs from the entry's current one, and I update the javadoc to match.

One detail: the lookup runs even when the list doesn't change. That is wasted work but harmless. Because the entry hasn't moved yet, it isn't counted in the target list's max. If `findById` is empty, zipWith stays empty, so the existing not-found behaviour should carry through. The test should give a second list two entries, move an entry from the first list into it, and assert the returned index is 2.